The header of the person's red-envelope list shows two figures, this month's red envelopes and the red-envelope balance, each with a caption above it. Those captions probably don't read correctly today. They should say "本月红包（元）" and "红包余额（元）" so users know which figure is which and that amounts are in yuan.

The red-envelope test builds the list's header row from the adapter. It checks that tv_redmoneygift_month shows "90" and tv_redmoneygift_balance shows "190", then checks the rows. Nothing checks the caption above either figure, so a wrong, swapped or missing caption passes unnoticed. The layout text behind those captions probably needs a look and a fix as well.

The captions probably have no ids of their own. Rather than add ids to the layout just for the test, I'll locate each caption from its figure. A small helper, label, takes the figure's parent as a ViewGroup and reads its first child as a TextView. This relies on each caption being the first child of the container that holds its figure. If that layout changes, the cast or the position fails loudly rather than silently. The helper needs the ViewGroup import. The test should then assert both exact strings, full-width parentheses included, next to the existing figure checks.